PrizeDTO's status mapping writes bare numbers 0–3 into the model. Those numbers mean unknown, active, paused and archived, but nothing in the code ties them to the Prize model's own status definitions. The mapping should use those shared definitions, so the two cannot drift apart.

Right now the DTO-to-model conversion handles a null or empty status as 0. Otherwise it upper-cases the string and maps "ACTIVE", "PAUSED" and "ARCHIVED" to 1, 2 and 3, with anything else falling back to 0. The meaning of those integers lives only in a comment above the block. No other file needs touching, since Prize already carries the named status values, STATUS_UNKNOWN, STATUS_ACTIVE, STATUS_PAUSED and STATUS_ARCHIVED. I'll reference them directly rather than keep literals or add a local enum, which would just duplicate the source of truth.

Behaviour must not change. The case-insensitive switch, the null/empty guard and the default branch all stay as they are. I still need to confirm each constant's value matches the comment (0, 1, 2, 3). A test should map null, "", "active", "Paused", "ARCHIVED" and an unrecognised string, and check the resulting status equals the matching Prize constant.